The catalog and search screen only receives bare title lists from its loader, and the profile arrives as a bare, nullable response. When a search or the ongoing suggestions fail, or the data comes from a saved copy, the screen cannot tell. It should show the same error and saved-data states as the home feed, schedule and title details. Those screens answer a ReadyResult or a FailedState. The catalog's ongoing, search and profile loads should answer the same way, still as lists of titles, so the search tab and genre screens can show failures consistently.

Today CatalogLoader is a plain class holding a CatalogViewModel. It has three suspend functions. loadOngoing calls repo.searchCatalog with CatalogFilter(ongoing = true). loadSearch calls it with the view model's filter, passing the query only while search is active and the query is not blank. loadProfile returns fetchMe(). None of them carries the repository's outcome state, so a failure or a stale page is lost before it reaches the view model. Other screens' view models hand their loaders a load block that answers a ReadyResult or a FailedState, which their loaders then consume.

I want CatalogLoader to be that load block: a suspend function of one argument that picks its load by a number. 1 loads ongoing, 2 loads search, and anything else loads the profile. This matches how the other view models are built, so CatalogViewModel can hand its loader over the same way. Ongoing and search switch to searchCatalogPage, which answers a page wrapped in a ReadyResult. A small items helper unwraps the CatalogPage into its item list and keeps savedAt and problem, so the screen still gets titles. Anything that is not a ReadyResult is cast to FailedState and passed on; any other shape would throw, which I accept because the repository answers only those two. The extra constructor that takes a Continuation ignores it. Its purpose is unclear, but call sites probably build loaders with that signature. The search check now reads the isSearchActive delegate's value and compares it with true.

CatalogViewModel and every caller that expected lists or a nullable response need a look and an update. The repository must provide searchCatalogPage and fetchMe in the form used here. Tests should cover four things. Each number dispatches to the right load. The mapped ReadyResult keeps savedAt and problem. A FailedState passes through unchanged. A blank query, or an inactive search, sends a null query.